The screen reached from the wallet top-up entry points opens the old wallet presenter. The top-up flow now lives under the `wallet.topup` package, next to the existing top-up presenter, and the user should land on the top-up methods screen there. Kinds 0, 3 and 6 of the switch factory should open that screen with the same fade transition they use now. Every other kind should behave exactly as it does today.

In `SwitchFactory.get()`, kinds 0, 3 and 6 each construct `WalletPresenter` from `app.wallet.topup`. They pass `host.viewContext` and `source`, set `direction` to `TransitionType.FADE`, and return the result as a `Navigator`. Kinds 1, 2, 4, 7 and 9 build `CreditCardView` with true, kind 8 builds it with false, and kind 5 plus any other value falls back to `CardsPresenter` sliding left to right. The only need is to point those three cases at `TopUpMethodsPresenter` in `wallet.topup`. The same switch is happening elsewhere: `ResultMapper` moves from reading `pendingAction` to reading `selectedMethod`, and `FunctionAdapter` now casts to the new presenter in cases 21 and 25.

I'm doing a straight swap: change the import, replace the constructor in the three cases, and update the Javadoc so it names the new presenter. I'm not folding the three identical cases into a shared branch or helper. That would be a separate refactor, and keeping the shape the same keeps this change small. The swap assumes the new presenter takes the same two constructor arguments and can be assigned to `Navigator` so that `direction` can still be set. I need to confirm both before relying on it. I also need to check whether anything else still references `WalletPresenter` before that class can go. A test should check that kinds 0, 3 and 6 return a `TopUpMethodsPresenter` with `FADE`, and that kinds 5, 8 and an out-of-range value still return what they do now.